In the random range helpers of `Utils`, both the integer and float versions store their result in a throwaway `_tmp` local and then return it on the next line. The wanted outcome is for each helper to return its computed value directly. Results must stay exactly the same, and the helpers should read more clearly.

`RandomFromTo` turns the upper bound into a range by subtracting `_from`. It then stores `rand.nextInt(_range) + _from` in `_tmp` and returns it. The float helper does the same in thousandths: it stores `(rand.nextInt((int) _range) + _from) / 1000` in `_tmp` and returns that. Neither temporary is used for anything else, so the extra local is only noise. I'll return each expression directly. I won't restructure further, for example by merging the two helpers or changing how the range is computed. That would go beyond a readability cleanup and could change behaviour.

The expressions stay identical, so the existing comments still hold. They note that the upper bound is exclusive, that equal bounds make `nextInt` throw, and that a reversed float pair spans only 0.01. Any existing test should pass unchanged. Useful checks are that results stay in the range from `__from` up to but not including `__to` for both helpers, and that equal integer bounds still throw.